Presenters that listen to playback info currently downcast the holder's player to KwaiMediaPlayer before adding or removing listeners. This ties them to one concrete player class. They should register and unregister through the player the holder already returns, so any player implementation works.

Right now LottieGuidePresenter's onBind adds playerInfoListener, and its onUnbind removes it, on a player it gets by casting playerHolder.getPlayer() to KwaiMediaPlayer. The same pattern repeats in FollowPresenter, FollowViewPresenter, RewardBubblePresenter, the Xf error and quality presenters, RecoLogPresenter and others. The cast is probably only there because the returned type did not declare the info-listener methods. If the holder ever hands back a different player, the cast throws. I plan to call addOnInfoListener and removeOnInfoListener straight on getPlayer(). That requires the type getPlayer returns to expose those methods, so I still need to check its declaration.

I am leaving the unrelated casts alone, such as PlayerEventRegistry and StatefulMediaPlayer. Those interfaces are separate. The timeout runnable, the touch-listener handling and the unconditional removal in onUnbind stay as they are. Each call site with the cast can change on its own, and the build stays consistent. A test should bind and unbind the presenter with a non-KwaiMediaPlayer player and check that the listener is added and then removed.